Several Conductor controllers, MedCardTriage among them, bind their views with ButterKnife but never release those bindings when the view is destroyed. The controller outlives its view, so it keeps holding references to views that have already been torn down. That leaks memory and risks touching stale views. Each controller should release its view bindings when its view goes away.

Right now MedCardTriage calls ButterKnife.bind(this, view) inside initialize and throws away the return value. In Conductor a Controller can survive past its view, for example on the back stack or across a config change. So every @BindView field keeps pointing at the old view hierarchy, and through it at the activity context, until a new view is built. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super, then set the field to null. Clearing a field by hand for each view would work too, but it breaks easily. Unbinder is the mechanism ButterKnife provides for this.

The null check matters in case onDestroyView runs without initialize having bound anything. Nulling the field stops a second unbind, which ButterKnife would reject. The same pattern is needed in the other controllers that bind this way, such as MedCardGlasgow, MedCardListView, MedCardUnitConversion and the others. A test should show that the @BindView fields are null after the view is destroyed, and that they are bound again when the view is recreated.